In the weather update worker, the Observable that builds the forecast text sits in a local called `disposable`, though it is not a Disposable and is used only once. Please tidy this so the code reads plainly, with no change in behaviour.

Right now the worker stores the result of `Observable.create<String?>` in a val named `disposable`. It then calls `subscribe` on that val nearly seventy lines later, after the comment saying the work runs on the worker's own thread before `doWork` returns. The name is misleading, because the value is the Observable itself and not the subscription handle. The local adds nothing, since it is read exactly once.

I'll drop the val and chain `.subscribe` straight onto the Observable, keeping that comment above the call. The emitter body and the success lambda that builds the `Bundle` with "CURRENT_FORECAST" and "CURRENT_CITY" stay as they are, so nothing changes at runtime. I'm not renaming the val, because a renamed local would still be a single-use temporary. I'm making the same kind of cleanup elsewhere, such as returning directly in `capitaliseOnlyFirstLetter`. There is no new behaviour to test; the existing update path should still send its broadcast.